The binding class for the item_subway_nearby row is called StationMapBinding2, and its implementation is StationMapBindingImpl. Neither name matches the layout it binds. Anyone reading SubwayNearbyAdapter or the binder mapper has to remember this odd mapping, and the "2" suffix hints at a duplicate that is not there. The binding should be named after the item_subway_nearby layout, and every user should refer to it under that name, with no change in behavior.

Today SubwayNearbyAdapter inflates R.layout.item_subway_nearby into a StationMapBinding2. It stores that binding in NearbyViewHolder's public field and passes it through the holder's constructor. In DataBinderMapperImpl, the LAYOUT_ITEMSUBWAYNEARBY case checks the tag "layout/item_subway_nearby_0" and creates a StationMapBindingImpl. A comment there calls out both this case and item_subway_line_info as not following their layout names. The name mismatch is the whole problem. The code works, but it misleads readers. I'm renaming the abstract class to ItemSubwayNearbyBinding and the impl to ItemSubwayNearbyBindingImpl, which matches the layout-derived pattern. I'm not adding a shim or alias, because that would keep the confusing name alive.

What else has to change: both binding files get moved, including their constructors and the class Javadoc that mentions the impl. The mapper's import and its construction site change too. The mapper comment loses its reference to the nearby case, so I'll rewrite it to pair item_subway_line_info with another mismatch, item_subway_station and StationInfoBindingImpl. That pairing probably needs a look, to confirm that case really builds StationInfoBindingImpl. In the adapter, I only change the import, the local in onCreateViewHolder, and the NearbyViewHolder field and constructor. The slot order and field layout of the binding stay as they are. I still need to search for other references to StationMapBinding2. A test should inflate item_subway_nearby through DataBindingUtil and assert that the result is an ItemSubwayNearbyBinding with non-null ibStationMap, tvStationName, and rootLayout.